When an operation's phase changes, the listeners on the operation's checklist nodes should hear about it. A display bound to a node on the infobus should then show the node under the new phase without being reloaded. This needs to be pinned down by a test in the model job tests. Today nothing checks it, so a listener on a node could quietly miss a phase change, or see the old phase.

The checklist part of the model job test builds an operation `lOp` with nodes such as `lDone` and `lFixed` and checks their check elements and the new operation type list. Nothing in it watches a node from the infobus side. Selecting a phase on the operation is an operation-level fact. So the way that change travels to per-node listeners probably needs a look in the model code, and I want a test that fails if it stops travelling. I'll attach a real `InfobusConsumer` on the bus `b` under `lFixed.getItemName()`. That means going through the same path a display would use, rather than calling a model hook directly. Only `setDisplayValue` matters; the other callbacks stay empty.

Inside `setDisplayValue` I record `lOp.getPhase()` at the moment of the callback. Then the assertion proves the node was notified after the phase was already visible, not merely that some notification arrived. Callbacks come from the bus thread, so the list is synchronized and I wait with `waitFor` rather than asserting at once. The operation gets its phase fact from the `SpecialFacts.PHASE` template in `Const.FACTS_DIR`, and I select index 2. The test expects that to read "Nød", and the wait checks that this exact value reaches the node's listener.